The Firewall class is hard to read because of casts that add nothing. Every TextUtils.join call wraps its separator in a CharSequence cast and its array or list in an Object[] or Iterable cast. The broadcast receivers are cast to BroadcastReceiver before they are registered or unregistered. Values read from the uid, package and app-route caches are cast to AppInfo or LabeledIntArray. This noise hides what the code does and makes review harder. The class should read as ordinary Java with these casts gone, and nothing about its behaviour should change.

Right now the Firewall class joins strings all over the place with TextUtils.join, and every call spells out its argument types with casts. The separator is cast to CharSequence, and the fields array or the result of toArray() is cast to Object[]. The server list in the DNS-servers method is cast to Iterable. The same pattern shows up elsewhere. The package and locale receivers are cast to android.content.BroadcastReceiver in registerReceiver and in the unregisterReceiver call inside finalize. Lookups in uidCache, packageCache and ruleStore.appRoutes are cast to AppInfo or LabeledIntArray. None of these casts changes which code runs. They only make simple lines look tangled.

The reason the casts can go is overload resolution. A String literal is already a CharSequence. A String[] or the Object[] returned by toArray() already matches the Object[] overload of join. A List already matches the Iterable overload. These are different parameter types, so the compiler picks the same overload with or without the cast. I still want the local list in the DNS-servers method to be declared with a collection type so that the Iterable overload is chosen. I think it is, but I should confirm it. For the receivers, the casts can only be dropped if the packageReceiver and localeReceiver fields are declared as a BroadcastReceiver subtype. I need to check those declarations.

The cache casts are the part that needs care. Dropping the AppInfo cast on uidCache.get, packageCache.get and the LabeledIntArray cast on appRoutes.get compiles only if those fields carry generic type parameters. Examples would be a SparseArray of AppInfo, a Map from String to AppInfo, and a SparseArray of LabeledIntArray. If any of them is a raw type, removing the cast breaks the build. The sensible fix is then to give the field its proper generic type, not to keep the cast. That may touch RuleConfig and wherever the caches are declared, so I have to look at those declarations before removing anything. The casts on the same fields must all go in one pass so the file stays consistent.

I could have left the casts in place and only tidied the formatting. But the whole point is that these lines should read as normal Java, and a cast that is there only to please a raw type hides the intended element type. Fixing the declared types puts the type information in one place and lets every caller benefit. The same tidy-up is happening in neighbouring classes: renamed locals in ItemHolder and RuleEditActivity, dropped ArrayList casts over rule.orderedItems, and a typed DividerDecoration local. Doing this class the same way keeps the style uniform.

Behaviour has to stay identical. getDeviceInfo and getDnsInfo still return an empty string when fields is null. Otherwise they join with ", " and use "/" inside single fields such as SUPPORTED_ABIS and the DNS server and IP lists. The DNS-servers method still joins with a plain comma. getDeviceSummary still builds "Device: " followed by brand, model, product and release joined by "/", then "\nProduct: " followed by the version triple. The only edge case I can picture is a toArray() result that is empty. That goes through the same join overload as before, so it gives the same empty segment.

A test should pin down the exact strings. Run getDeviceSummary and getDnsInfo with known network info and check the output, including the empty-string case when fields is null. For the caches, check that getAppInfoByPackage returns the cached instance on a second call and falls back to loadAppInfo on a miss. Finally, check that registering and unregistering the receivers still succeeds. Beyond that, a clean compile is the main guard, because any wrong overload or raw-type mismatch shows up there.